Date handling across the app goes through a date type whose class and method names are cryptic: b_2, b_(), b(...), a(), g(), h(). Nobody can tell at a glance what a call formats, parses or subtracts. The date code, including the settings test, should use a well-known date-time library with descriptive method names. Date formats, backup scheduling and report dates must behave exactly as they do now.

Today the settings test builds its expected date-format entries and summaries by calling b_2.b_() and b(pattern). SettingsFragment produces those same strings through the same calls. BackupHelper, TimePickerFragment and GeneralLedger also lean on this type: they parse "HH:mm" backup times, read hour and minute, compare millis and name report folders. The names say nothing, which makes every date path hard to review. I am moving all of it to Joda-Time's DateTime and DateTimeFormat. now() and toString(pattern) map directly onto the current calls, as do parseDateTime, getHourOfDay, getMinuteOfHour and getMillis.

The test has to switch in step with SettingsFragment. Otherwise its expected strings come from a different formatter. It should keep pinning down three things: the four entries formatted with MM/dd/yyyy, dd/MM/yyyy, yyyy-MM-dd and dd MMM yyyy, the default summary, and the summary after setValue("dd MMM yyyy"). One edge case stays: the test and the fragment each take their own "now", so a run across midnight could differ. In BackupHelper, I read the cutoff b(removeBackupPeriod) as probably "now minus that many days", and I must confirm that before writing minusDays. DateHelper.dateFromMillis and the build dependencies still need a look so their types line up.